The panel reader has no way to guard the page from people looking over the reader's shoulder. Readers want a menu action that hides the page behind a cover at once. They also want a second action that opens a pattern dialog over a capture of the page, where the protection can be switched off again. The chosen state should be remembered in the app preferences.

Today the viewer menu adds a toggle item with the ninja2 icon and then loops over menuItems. Only an item whose id is MENU_TOGGLE is shown as an action, and everything else goes to the overflow. Nothing in the reader offers peeping protection. I'm adding a peepingItem under MENU_TOGGLE at order 8 with the same icon, so it sits in the action bar next to the existing toggle. The rest of the behaviour still needs wiring: the cover view, the AppPrefs flag and the pattern dialog. The test's menu ids, FIRST + 31 and FIRST + 32, have to match whatever ids the viewer actually dispatches. I still need to confirm that.

The test in PanelReaderTest should pin down the whole round trip. Clicking the first item makes viewer_prevent_peeping_cover VISIBLE and sets isPreventPeepingEnabled. Clicking the second opens an AlertDialog. Its capturedImage bitmap must show the real page: the pixel at 160, 200 should be blue, which proves the capture happens before the cover blocks it. Unchecking preventPeepingSwitch and pressing the positive button must hide the cover (GONE) and clear the pref. The cover may change asynchronously, so the test waits with until rather than asserting at once.